The locale accessor on CraftLocale is named getLanguage2(), which is unclear and hides that it simply returns the bare language code (e.g. "pt" for pt-BR). It should read as the standard getLanguage(), consistent with java.util.Locale, so callers can tell what they get.

CraftLocale wraps a Locale, and getLanguage2() just returns locale.getLanguage(). The "2" suffix suggests some special variant, but it is nothing more than the bare language code. I am renaming it to getLanguage() rather than adding an alias. An alias would leave two names for the same thing, and the odd one would keep spreading. In CustomWebViewActivity the item's tag comes from itemLanguage and is compared against SessionManager's locale languages and against userLanguage. Both must use the same accessor so the comparison stays like-for-like. The null guard on itemLanguage and the empty-tag check do not change.

Every caller has to move in the same step: ItemHelper's search object, SearchResultsFragment2's header data and its "Search Result Empty" analytics call. The other call sites still need a search to catch any leftovers. Since this is only a rename, behaviour should not change. A test should check that getLanguage() returns "pt" for a pt-BR locale, and that the translate icon stays hidden when the item's language matches the user's language.